The text getters in Strings have meaningless names such as f1, w3, get, S, s3, I0, H0 and j2. A reader of IpCardAction and its callers cannot tell which message appears without looking up each getter. The goal is descriptive names that say what text each one returns, with what players see left exactly as it is.

Right now IpCardAction shows Strings.f1() with a StateResetter3 callback when the input in GameCanvas.choiceDialog.screen is empty. Otherwise it sends the card and the two array entries through sendThreeStrings and then shows Strings.w3(). From context, the first is the prompt saying a serial is required and the second confirms the card was sent, so I'm naming them serialRequiredText and cardSentText. This is a pure rename. The control flow and the send order stay as they are.

I'm renaming in place instead of adding aliases beside the old getters. Keeping both sets of names would leave callers split between them. That means Strings itself has to change, along with every caller. Sequencer, MessageNotifier and SettingsMenu use other getters I'm renaming at the same time, and I still need to check the project for remaining references to the old names. A test should check that each renamed getter returns the same text as before, so both dialogs here still show the same messages.